The clock-rename dialogs do not agree on which constraint type describes a renamed generated clock. The creation and edit panels and the row-selection listener build and check one generated-clock class, while the rename table model checks another class of the same simple name in a different package. A constraint made or edited in the dialog can therefore fail the table's checks, so its values are not shown or written back. Every part of the clock-rename flow should use one type. Creating, loading and editing a renamed clock should then keep its master pin, master clock and source pins consistent.

Today `ClockRenameCreationPanel` imports `GeneratedClockConstraint` from `ui.data.timing.sdc.constraint`. So do its edit subclass and `ClockSelectionListener`. But `GeneratedClockRenameTableModel` imports a `GeneratedClockConstraint` from `ui.data.timing.sdc`. Its `applyRowValue` and `setValueAt` only act when the constraint is an instance of that class. Objects the panels build are probably never recognised there, so rows stay stale and edits are dropped. The panel code also fills a `Quadruplet` and the command from `getSourcePin`, `getMasterClock` and `getSourceObjects`. The table's `getValueAt` reads its pin column through a different getter, `getSourcePins`. The two sides are already out of step on naming as well as on type.

I want to move the whole clock-rename flow onto `GeneratedClockRename` in `ui.data.timing.sdc`. It is the rename-specific type, and it sits beside `RenameClockConstraint` and `ConstraintManager`. I could instead point the table model at the panels' class, or the other way round, but a type named for the rename use makes the intent plain. In the panels the source-pin column maps to `setMasterName`/`getMasterName`, the master-clock column to `setClocks`/`getClocks`, and the source-objects column to `setSourcePins`/`getSourcePins`. The `Quadruplet` keeps its order of name, pin, master clock and source objects. `setMasterName` apparently takes a `String`, so in `createCommand` I have to cast the `Object` that `tableModel.getValueAt` returns. The other two setters accept the raw cell value as before.

Several other places must move together. In the edit panel, the fresh constraint that carries edited values now links to the original through `setBase(cons1.getBase(), false)` in place of `setReference`. The exact meaning of the `false` flag still needs a look. The selection listener still clears all three fields when the selection is empty. It still clears them before the property query when a row is selected, and then wraps the queried values in `[get_pins ...]` and `[get_clocks ...]`. The table model's `applyRowValue`, `getValueAt` and `setValueAt` have to use the same type and getters so that the columns line up. Any remaining users of the old class should be checked.

A test should build a command through `createCommand` for a selected row and feed it back through `loadCommand`. It should check that the clock name field and all three columns come back unchanged. It should also check that `GeneratedClockRenameTableModel.applyRowValue` fills its name, pin, master and sources columns from that same object. One more check should cover an empty selection leaving the pin, master and source fields blank.